In the outsourcing employee list, a row whose employee changes client only updates its checkbox, so other fields such as happiness keep showing stale values until a full rebind. The checkbox can also get out of sync. Setting its checked state during binding fires the change listener, which reports the update back as if the user had toggled it. Clicks or toggles that arrive while a row has no valid adapter position can also crash. Rows should always reflect the current employee, and only real user interaction should trigger the click and check callbacks.

Right now the ViewHolder attaches its click and checked-change listeners once, in init. Each listener calls getItem(adapterPosition) with no check. The DiffUtil callback's getChangePayload returns the new clientId when it differs. The payload branch of onBindViewHolder then only sets holder.binding.checkbox.isChecked from that payload, so every other field (for example viewNeedHappiness) keeps its old value. Setting isChecked programmatically, both there and in bind, goes through the OnCheckedChangeListener. That means every bind or payload update calls onCheckChanged as though the user had clicked it, which probably loops back into reassigning the employee. And adapterPosition can be NO_POSITION while an item is being removed or animated, so getItem(-1) would throw.

I want to keep the payload path, so DiffUtil still treats a client change as an in-place update. The payload branch will just call holder.bind(getItem(position)) and stop trusting the payload value. That makes the row consistent with the current item. Reading only the payload and patching a few more fields by hand would be more brittle. To stop the feedback, I'll add a private isBinding flag on the holder and set it around the programmatic isChecked assignment in bind. The listener ignores events while the flag is set. The other choice is to detach and reattach the listener on every bind, but that gives up the "attach once" design the comment describes. In both listeners I'll read adapterPosition into a local and skip the call when it equals RecyclerView.NO_POSITION.

Since every programmatic isChecked now happens in bind, guarding that one spot covers the payload path too. The KDoc on onBindViewHolder and the comment in getChangePayload have to say that a payload now rebinds the row. The inline comment about the payload being the new client id stays accurate after this, so it can stay as it is. getChangePayload itself stays as it is.

Tests should check four things. A client change delivered as a payload refreshes non-checkbox fields. Binding or a payload update never calls onCheckChanged. A real user toggle still calls it with the correct item. Clicks arriving at NO_POSITION are ignored rather than crashing.